One test in the ResMenuCartActivity suite covers an AR deep-link launch. It overwrites the activity's static launch-parameter key with a guessed name, waits on a stub server, and ends on the same "Install AR services" dialog check as the test before it. It should go, so the suite stops relying on a guessed key and shared static state.

The test starts StubServer and assigns "launch_with" to ResMenuCartActivity.launchParamKey. Its own comment says the code hides the app's own key, so the test runs on an invented key name, not the real one. It then builds the activity with extras asking for "ar" and item "5011" and waits for a dialog. Its only assertion is that the positive button reads "Install AR services", which the previous test already checks. So it adds little coverage and depends on a guessed internal key.

It also writes a static field and never restores it. That value probably stays set for any later test in the same process, which makes results depend on test order. Resetting the key in teardown is possible, but the test would still rest on a key name the code does not expose, so I am dropping it rather than patching it. Afterwards I need to check whether Bundle, StubServer, awaitUntil or the intent helpers are still used elsewhere in the file, and remove any imports left unused. The remaining tests are unchanged.